The inflate helpers in InvoiceItemBinding and the other binding classes cast the result of DataBindingUtil.inflate to their own type. That cast is redundant, and IDE and lint flag it as noise. These methods should return the inflated binding without the unnecessary cast.

The four-argument inflate in InvoiceItemBinding calls DataBindingUtil.<InvoiceItemBinding>inflate with an explicit type argument. That call already yields an InvoiceItemBinding, so the leading (InvoiceItemBinding) cast adds nothing. It is a redundant-cast warning and nothing more. The sibling binding classes have the same pattern. Some of them use the explicit type witness, like NewsItemBinding and PolicyItemBinding. Others rely on inference from the return type, like TaxItemBinding and ActivityCommentBinding. In one form T is given explicitly and in the other it is inferred from the return type, so the cast is redundant and can go everywhere.

I keep the explicit type witness where it already exists rather than normalizing every class to one style. The aim is to drop the cast, not to rewrite call sites. Behavior stays the same because the compiler still inserts the checkcast tied to the generic return. A wrong layout would therefore still fail with the same ClassCastException. No runtime test is needed. A clean compile and the warning going away are enough to confirm the change.